Null checks on parameters in this class, and in many others across the app, go through a helper whose name, getTextBreakStrategy.ServiceStartNotAllowedException, says nothing about what it does. A reader has to trust a nearby comment or open the helper to learn that these calls are argument null checks. We want every such call to use the standard Kotlin runtime's parameter null check. Behaviour should not change: the same values are checked, in the same order, before any field is assigned. This matters because these checks guard constructors and the data store read path, and they should be obvious at a glance.

In DataStoreHolder, getTextBreakStrategy.ServiceStartNotAllowedException is called with an object and an empty string in three places. The static initializer calls it before building each preference key. The constructor calls it on context and factory, and later on the store name, the migrations object and the coroutine scope before setFirstHorizontalBias is built. readValue calls it on the store and the key. The constructor comment says both arguments are null-checked before any field is assigned, so this helper is probably a not-null parameter check. Its name is unclear and gives no hint of that, which is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments in the same positions, and import it. I am not adding a local wrapper with a better name. That would just be another indirection, and Intrinsics is already on the classpath, since the sibling ui files import kotlin.jvm.internal.Lambda from the same package. One thing still needs a look: whether the existing helper throws the same exception type and message as checkNotNullParameter. If it differs, callers that catch a specific exception could notice.

Order matters here. Every check must still run before the field it guards is assigned. The storeBuilder.write call must also stay after this.context is set, as its comment requires. The checks on the string literals "currentDbTypeCode", "didSendWelcomePushNotification", "representationByIp" and "elal_datastore" can never fail. I keep them anyway so the change stays a pure substitution and does not quietly alter what runs. The bare new DefaultMarker((byte) 0) and the unused key built for "currentDbTypeCode" stay as they are.

The same substitution is needed everywhere the helper is used this way. That includes AppContextHolder, BaggageTagsPaginator, ResultContract.getSynchronousResult, ManualHandler.onHandle, the ReactTextUpdate constructor and ContextHolder2. It also covers the registration step-two and forgot-password field-change lambdas. Classes in package o need only the new import. The ui classes also import o.getTextBreakStrategy, and that import goes once their only use is replaced. In those lambdas the (String) cast still runs before the null check, so a non-String value fails on the cast first; that stays the same. I will search for any remaining callers before deciding whether getTextBreakStrategy itself can be removed.

Tests should cover the guard itself, not the helper's name. Building DataStoreHolder with a null context or a null factory should throw before any field is set. A valid context and factory should produce a usable dataStore. readValue with a null key should throw before it reads the store. For a non-null key, the stored value is returned when present and defaultValue otherwise. The static keys DID_SEND_WELCOME_PUSH_NOTIFICATION and REPRESENTATION_BY_IP should keep their names. Similar small tests on AppContextHolder and ContextHolder2 with null arguments would show the substitution did not weaken any guard.